The list of finished downloads has to stay around after the main screen is closed. Today nothing checks that a record added to the download store is still there once MainActivity is paused, stopped and destroyed. If the records lived only as long as the activity, users would lose their download history every time the screen went away. This needs a regression test.

In DownloaderTest the setUp builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity, through get(). With only the activity in hand, no test can push it further through its lifecycle. To check that download records outlive the screen, I need the ActivityController, so I'll keep it in a field and take main from controller.get(). The other tests go on reading main just as they do now, so they need no changes. Rebuilding the activity inside the test would be the other way, but then I would not be driving the destroy of the same instance the record was written through.

The test adds a record with DownloadStore.from(main).addDownload(main, "sample.mp4"). It then runs controller.pause().stop().destroy() and asserts that DownloadStore.from(main).getDownloads() has exactly one entry. It still reads through the destroyed activity's context. That probably works only if DownloadStore is backed by storage tied to the application and not to the activity, and I should check that before relying on it. Asserting a count of exactly one also catches duplicate writes during teardown, not only lost ones. The queue test above already reads a name through getDownloads().get(0).name. I could assert the name here too if the store keeps it, but the count is enough to pin down survival.